Image beans expose the same identifier through two accessors, getUUID and getUuid, and preview info mixes spellings like originUUid and originUuid. We want a single consistent spelling across image and video handling, so call sites stop drifting and Kotlin property access reads cleanly.

Today ImageMessageBean.ImageBean has getUUID, which returns the UUID from v2TIMImage (or an empty string when it is null), and getUuid, which simply delegates to it. In this holder, downloadImage builds the local path with ImageUtil.generateImagePath from groupId, currentUserId, getUUID and getType. Having two names for one value invites inconsistent use. I'll keep getUuid as the only accessor, give it the body directly, and drop getUUID rather than keep it as an alias, because the alias is what caused the split.

Removing getUUID means every caller must move over. That covers this holder, ImageMessageHolder, and the ImageMessageBean path lookups. The Kotlin preview and save code reads originUUid, thumbnailUUid, sourceUUid and videoUUID, and those become originUuid and the like, so the info class probably needs the same rename. A compile check covers most of it. A test should confirm that the generated path for a thumb or origin image is unchanged, so files already downloaded are still found.